Opening a home's firmware upgrade list through the router, with the "device_upgrades_list" route and a "relationId" carrying the home id, needs to work end to end, and nothing checks today that it does. The list should show only the home's devices that have a firmware offer. Each row should give the device name and the offered version. Tapping a row should open that device's upgrade details page. Without this, users managing a home cannot find and start pending upgrades from one place, and a regression there would go unnoticed.

The test class already covers the per-device path. It sets up a plug with a firmware offer, opens the upgrade details page, runs the upgrade until the completion toast appears, and then checks the version and the progress bar. Nothing covers the home-level list that users reach through the router. I want a scenario that sets up a home with two devices: one plug with an offer for 2.1.0 via `plugWithFirmware`, and a second device, "Lamp", added to the same home with no offer. The list screen must filter out the lamp.

I'll drive the screen the way real callers do. I call `UrlRouter.execute` with "device_upgrades_list" and a Bundle whose "relationId" is the home id as a string, then take the intent from `shadowOf(p.app).nextStartedActivity` and build the list activity from it. Launching the activity directly would be simpler, but it would skip the route registration and the parameter handling, and those are exactly what a caller depends on. The list probably loads upgrade info asynchronously from the fake cloud, so I wait on the adapter's `itemCount` reaching 1 rather than asserting right away. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080×1920 and lay it out before I read the first child.

For the row, I check that the name TextView reads "Plug" and that the version TextView reads "V2.1.0" after trimming. Trimming keeps surrounding whitespace in the layout from breaking the assertion. Clicking the row should start the details screen for a result, so I read `nextStartedActivityForResult` from the list activity's shadow. I assert the component class is `FirmwareUpgradeDetailsActivity` and that the "devId" extra is "plug-ota-8". I also destroy the details page in the existing test and the list page in the new one, so activities don't leak between tests.

Making this pass probably needs work outside the test. The route has to be registered and has to read "relationId". The fake cloud has to answer per-home upgrade queries and leave out devices without an offer. The row click has to pass the device id along. All of these still need a look.